The select-wishlist bottom sheet's "view model" is not really a view model. The class with that name holds all the executor logic: loading, limits, creating and saving wishlists, analytics. The screen then reaches into a store on it for effects and events. The sheet should be backed by a proper lifecycle-aware view model that owns the store and exposes state and effects to the screen. The business logic should live where its role is clear, and the screen should compile cleanly against internal types.

Today `SelectWishlistViewModel` extends MVIKotlin's `CoroutineExecutor` and carries the whole intent and action handling. That includes the 300 ms delayed products-limit error when the only wishlist is already full. Yet the screen treats it as if it had a `store` property with `effects()` and `onViewEvent`. The name and the role disagree. I am moving the executor body unchanged into its own `SelectWishlistEventExecutor`. `SelectWishlistViewModel` becomes an androidx `ViewModel` that takes the `SelectWishlistStore` as a constructor argument and exposes it as `store`, along with state and effect flows derived from the store, probably via `stateFlow` and `labels` in `viewModelScope`.

In `SelectWishlistScreen` this means collecting `viewModel.effects` inside the existing `LaunchedEffect(Unit)`. It also means sending every view event through `viewModel.store.dispatch(...)` instead of `onViewEvent`. I keep the mapping of callbacks to events exactly as it is, since this is a structural change and not a behaviour change. The screen function becomes `internal`, because its parameter type is an internal class and a public function cannot expose it. The snackbar handling, which cancels the previous job before each effect, stays as it is.

Other places need updating too. The overlay fragment builds `SelectWishlistInit.ProductIdsWithWishlistsInitialized` and receives results from `CreateWishlistActivity`. It switches to the standard `rememberLauncherForActivityResult` and passes the init arguments positionally. The DI wiring that creates the view model with `parametersOf` probably has to build the store with the new executor, and that still needs a look. A test should check three things. Effects from the store reach the screen's collector exactly once per emission. A dispatched event such as `WishlistSelected` reaches the executor. The delayed limit-reached effect still arrives after initialisation with a single full wishlist.